The adapter that builds the list of download categories has naming that reads poorly. Its init method is spelled `inititemList`, and the loop uses vague names like `itemStr` and `str`. Clean up the naming so the code is easier to read, with no change in behavior.

Right now the constructor calls a private `inititemList`, with a lowercase "item" that breaks camelCase. That method fills `itemList` from a `String[] itemStr` of Chinese category labels. Each `str` goes into `DownLoadItem.item`, and the item gets `DownLaodType.values()[index]`. The existing comment warns that the order has to follow the enum, and that a label past the enum's size throws ArrayIndexOutOfBoundsException. I'm only renaming: the method becomes `initItemList`, the array becomes `labels`, and the loop variable becomes `label`. Those names say what the values are.

The method is private and its only caller shown is the constructor, so the rename stays inside the class. A project-wide search is still worth doing to be sure. I'm leaving the misspelled `DownLaodType` and the `downLaodType` field alone. They probably have uses in other code, and renaming them would reach well past this cleanup. The label order, the index mapping, and the comment all stay as they are. A test only needs to confirm that the built list still pairs each label with the same enum value as before.